CheckLoadManagerCommand fails with a raw exception instead of a usage message when an option such as -configPath is the last argument and has no value, or when a numeric option gets a non-numeric value. Both cases should print a clear usage error and return an error code.

The argument loop in CheckLoadManagerCommand treats anything starting with "-" as an option and, for options like -configPath, increments i and reads pArgs[i] with no bounds check. If the option is the final argument, that read throws ArrayIndexOutOfBoundsException. Some options in the part of the loop I am not changing probably parse their value as a number. A bad value there would throw NumberFormatException straight out of the command. The user gets a stack trace rather than the usage text that the rest of the method already prints through usage(...) and kERROR.

I will check i + 1 >= pArgs.length once, as soon as a dash argument is seen, before the option-specific branches. That is simpler than guarding each branch. The downside is that an unknown trailing option is also reported as a missing value, so the message says "Missing value or unrecognized option". Every option here probably takes a value, but I still need to confirm that. I will wrap the whole loop in a try that catches NumberFormatException and reports it through usage. Tests should cover a trailing -configPath with no value, a non-numeric numeric value, and valid arguments, and should confirm that valid input still reaches the existing missing -configpath check.